In the ACL screen, actions on a selected FDB row build the SNMP OID index from the MAC address shown in the table. The table shows the MAC as colon-separated hex, but the agent expects dotted decimal octets in the index. Today only the colons are swapped for dots, so hex octets such as "0a" or "ff" go out as-is and the SNMP set targets the wrong row or fails. The operations should address the correct row, with each octet of the MAC sent as its decimal value.

Three places in the screen that act on a selected table row build the same index: the ifIndex converted from column 1 through IfIndex.S_PtoIfIndex, the VPI and VCI from columns 2 and 3, and the MAC from column 5. The SET is then sent against fdbControlState followed by that index. A comment in the first of these says the OID index uses the MAC as dotted decimal octets while the table shows hex with colons. The code only calls replaceAll(":", "."), so the separators change but the octet values stay hex. Any octet with a letter produces an invalid sub-identifier. Any octet made only of digits with a nonzero first digit, such as "10", is read as the wrong decimal number. Either way the OID does not name the intended row.

The fix is to convert each octet from base 16 to a decimal integer. The same expression appears in three places, so I'll add one private helper and call it from each site. That keeps the three operations from drifting apart again. The helper splits on ":", runs Integer.parseInt(part, 16) on each part, and joins the results with ".". I'm not reusing some broader MAC utility because I haven't confirmed one exists. I'll check the project before adding a fourth copy of this logic anywhere.

Edge cases: for an empty MAC string I return it unchanged rather than letting parseInt fail on an empty part. The resulting OID will still end in a trailing dot, just as before. Leading zeros such as "00" or "0a" parse correctly. If a cell holds something that is not hex, parseInt throws NumberFormatException. I'm not catching it here, so it probably needs a look at how the table is filled. I assume six octets, but the helper doesn't enforce a count. It converts whatever parts are present.

A test should check that "00:0a:ff:10:1B:7f" becomes "0.10.255.16.27.127", which covers mixed case and a digits-only octet. It should check that an empty string stays empty. It should also check that the full OID built for a row is fdbControlState, ifIndex, VPI, VCI and the decimal MAC joined by dots.